When the add payment card dialog is submitted from the wallet screen, nothing happens. The wallet should respond: open method selection (with a close button) if the wallet still needs a payment method, otherwise start the card flow. Today the submit is a dead end.

The wallet entry in walletScreen already listens on its savedStateHandle for a web payment success result and forwards it to viewModel.onWebPaymentSuccess(). Nothing listens for the add card dialog's result, so submitting it goes nowhere. I plan to observe a second key, "AddPaymentCardNavigationResult", next to the existing one and pass the value, cast to AddPaymentCardResult, to a PaymentMethodNavigator built around the wallet view model. I'm not putting the branching in the observer lambda, because PaymentMethodNavigator already holds the decision logic.

That navigator needs work too. It reads walletState once. Using filterNotNull().first() makes it wait for a non-null wallet response instead of failing on an empty state. It should also send events through navigator.sendEvent with PaymentMethodArgs(controlFlow, closeButton = true), and call requestWebPayment(0L) after clearing pendingTopUp. invoke is a suspend function, so I still need to check that observe can call it. A test should cover both branches, requiresPaymentMethod true and false.